The article screen, like several other activities, carries dead code that draws compiler and IDE warnings. There is a pointless intermediate variable, and an empty pre-execute hook fetches the application object and then ignores it. This noise hides real warnings. It should be cleared without any change in behaviour.

In CENArticleActivity, onCreate reads getLastNonConfigurationInstance into a local String called data and then copies it into articleHtml. That local has no other use, and it also shares its name with the loader task's own data field, which is confusing. The cast can go straight into articleHtml. The loader task's onPreExecute does nothing except cast getApplication() to ACSMobileApplication into an unused local. AsyncTask's default onPreExecute already does nothing, so I can drop the whole override.

Behaviour has to stay the same. A retained non-null, non-empty articleHtml must still skip the refetch, and a null one must still trigger a load. Casting null to String is fine. The application cast in onPreExecute was the only side effect, and if it had failed it would only have thrown, so nothing depends on it. Matching unused locals and redundant casts in the other activities get the same treatment. The test I care about is that a rotation after a successful load reuses the HTML without fetching it again.